If the app isn't allowed to read a user's document or their stats, opening that user's profile crashes instead of degrading gracefully. A profile should still open and show what it can, such as the follower count, even when those particular reads are refused. The failure should be logged rather than taking down the screen.

In ProfileActivity, the snapshot listeners on the "users" document and on the two "userStats" documents (the WAGERS_APPROVED.ALLTIME and PARLAYS_APPROVED.ALLTIME counts) go straight to snapshot.exists() and ignore the error argument. When Firestore refuses a read, the listener fires with an exception and, probably, a null snapshot. Calling exists() on that throws, so one denied collection takes down the whole profile. That includes parts such as the followers header that don't depend on those reads.

I'll guard each of those three listeners. If e is non-null, I log it with Log.e under the activity's class name, with a message that says which read failed, and return before touching the snapshot. That leaves the username and the bet and parlay counts as they were and lets the rest of the screen load. I don't want to just null-check the snapshot, because that would hide the cause. Other listeners in the class may have the same pattern and still need a look. The test should deny reads on both "users" and "userStats", open a rival's profile, and assert that the followers header still reads "1\nFollowers".